The promotion text builder breaks when the first commodity's name does not appear in the text. The clickable link can also come out with a wrong or backwards range when the last "】" comes before the name. The link should only cover the name and any bracketed part after it, and the text should never fail to show.

Right now the builder takes the first commodity's name and finds it in `s` with `indexOf`. It then sets the link end to just past the last "】". If there is no "】", the end falls just after the name. If the name is missing, `start` is -1, and the `ClickableSpan` is set with a negative start, which probably throws when `setSpan` runs. There is a second problem. If a "】" exists but sits before the name, for example in a leading tag, `end` can land at or before `start`. That gives a reversed or empty span.

My fix is to return a plain `SpannableString` with no span when the name is missing. I also treat a "】" before `start` the same as having none: I compare `lastIndexOfRightCharPrice < start` instead of `== -1`. Since -1 is less than any valid start, this one check covers both cases. Tests should cover three inputs: the name is absent, the "】" comes before the name, and the "】" comes after the name.